The RTB event sender is hard to read and maintain because it leans on unclear names: its send methods return a type called pd.b_2, the Retrofit call adapter comes from Af.g_2.d(), and errors are logged through Ef.a_2.e. It should use the standard RxJava 3 Completable, the Retrofit RxJava 3 call adapter and Timber logging, matching the rest of the API layer. Callers and behaviour must stay the same, including the quiet no-op when the service cannot be created.

The private constructor builds an OkHttpClient and then a Retrofit instance. If the stored base URL is null it substitutes "", which Retrofit rejects. The exception is caught and logged with "Rtb service create failed.", and rtbApi stays null. Both sendEvent and sendEventWithConsent check rtbApi and, when it is null, return pd.b_2.f() instead of calling. The type names and the adapter factory Af.g_2.d() are unclear, so I want their plain RxJava 3 and Retrofit equivalents.

I am replacing them directly with Completable, Completable.complete(), RxJava3CallAdapterFactory.create() and Timber.e. I considered keeping thin wrapper types, but the other API classes and the fragments are moving to the real RxJava 3 types at the same time, so one consistent vocabulary is cleaner. RtbApiInterface has to change with this class: both sendEvent overloads must declare Completable, or the adapter factory cannot map them and the returned type will not match.

The fallback has to behave as before: an already completed Completable with no network call. The ordering in sendEventWithConsent also matters, because isRefreshDue may update the stored flag and date. It must only run when rtbApi exists, so the null check stays first. The class comment should name Completable.complete(). A test should check two things. First, a missing base URL does not throw during construction, and both methods complete immediately without touching isRefreshDue. Second, with a valid URL, the Completable returned by sendEventWithConsent issues the GET with the cd query value.